The activity code has redundant casts, such as casting the result of getParcelable to TabContext or a findViewById result to View, plus names that hide their meaning. These add noise and lint warnings without changing behaviour. This file and its neighbours should read cleanly and compile without warnings, and runtime behaviour should stay exactly the same.

In BaseActivity, loadActivityParameters casts the result of parametersBundle.getParcelable(TAB_CONTEXT_KEY) to TabContext. getParcelable is generic and infers its return type from the assignment target, so that cast does nothing. The two places that fetch the progress view cast findViewById to View, which it already returns. I'll drop those casts. The ImageView casts on the icon lookups stay, because they narrow the type, and the first lookup's setImageResource call needs it.

This is part of a cleanup pass across files. In OAuth2AccessTokenActivity the same getParcelable cast goes away, a stray semicolon after a method body goes, and startActivity becomes shouldFinish, because the flag decides finish(), not a launch. Elsewhere the changes are also renames: onItemClick's index becomes position, the file chooser constant becomes a request code, and the edit and logout path constants get "SuccessPath" names. Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles, the refresh item still switches between icon and progress, and TabContext still gets restored from the bundle.